The subscribe calls in this fragment and elsewhere in the app pass an empty completion action through the unclear static reference `k.b.a.e.b.a.c`. Readers cannot tell what the argument means. The code should use RxJava's standard, named no-op action instead, so the intent is obvious and consistent across screens.

In StockDetailBbsFragment, the count request built by FeedParser.createCountRequest is subscribed with three arguments: RecentlyBrowsedSaveConsumer for success, IdleStateErrorConsumer for errors, and `k.b.a.e.b.a.c` as the third. Judging by how the same field is used as the completion argument in TopicFragment, BbsPostFragment, BbsTopFragment, the overview presenter and others, it is probably just an empty Action. Nothing about the name says so, though. I'll replace it with `Functions.EMPTY_ACTION` from io.reactivex.rxjava3.internal.functions and add that import. Behaviour should stay identical: the completion callback keeps doing nothing, and the success and error consumers are untouched.

The same swap goes into the sibling fragments and presenters. In those files `k.b.a.e.b.a.e` becomes `Functions.ON_ERROR_MISSING`, and `a_4` in SearchFragment becomes `Functions.identity`. Before the swap it's worth confirming `k.b.a.e.b.a.c` really is the empty action and not something with side effects. A test can check that the count request still fires the success and error consumers exactly as before, and that completion changes no state.